Opening a deep link can crash the app. A link with no path segments, or a quiz link whose last path segment is not a number, brings the app down instead of being handled. Such links should be ignored or answered with the existing "invalid test id" message, so users never see a crash.

Right now `DeepLinkingActivity` reads `segments.get(segments.size() - 1)` without first checking the list. If the URI has no path segments, the list is empty and the call throws an index-out-of-bounds exception. I am adding an `isEmpty()` guard to that condition. The `appx_dl.html` branch is then skipped when there are no segments, and the rest of the flow continues unchanged. In the quiz branch, `Integer.parseInt(id)` runs before the try block. A non-numeric id therefore throws a `NumberFormatException` that nothing catches, so the toast in the catch block can never appear for this case.

One option is to wrap the existing parse in its own try. It is simpler to drop the early parse and pass `Integer.valueOf(id)` straight into `putExtra` inside the try that already exists. That way the current catch shows `invalid_test_id`. The intent still probably launches without an id afterwards, and I need to check how `QuizActivity` handles that. Tests should cover a URI with an empty path and a quiz path ending in a non-numeric segment, and confirm neither one crashes.